When the home-screen prepaid/offers widget refreshes while the app has no screen open, for example right after it is added with the app not running, it crashes or shows nothing. The widget should fetch and show the server's offers whether or not an activity is open.

Both widget requests in PrepaidAppWidget depend on BaseActivity.mActivity. They gate on BaseActivity.isNetworkAvailable(), which probably goes through the current activity, and the offer request passes BaseActivity.mActivity!! to getSecureId. When the widget updates in a process with no screen, mActivity is null, so the !! throws. The connectivity check is probably unreliable in the same way. A widget provider has its own Context, so the screen is not needed. I'll pass the provider's context to getSecureId. For the network gate I'll switch to isNetworkAvailableWithoutError, and in BaseActivity I'll make that function query the ConnectivityManager from ToffahaApplication.mInstance instead of mActivity. That way every caller, widget or screen, shares one check that doesn't depend on an activity. I won't patch isNetworkAvailable itself, since its other callers may depend on how it behaves now.

The test should start with mActivity set to null rather than launching the dashboard first. It should then place the widget and check that the flipper holds the seed's four offers. Tapping one should open ProductActivity through DashboardActivity, and host.reached should be exactly those two screens, so no earlier navigation hides the null-activity path.